The main module fragment still calls things like `b_2.b(...)`, `q_2`, `getChildFragmentManager().i()` and `transaction.b(...)`. Nobody can tell what these names mean, and they don't match the public AndroidX API used everywhere else. This code should use the ordinary AndroidX fragment-transaction and colour-lookup calls, keeping the same behaviour, so it builds and can be maintained.

There is also a bug when card details are refreshed. A grid card's tag gets the new details, but its banner is reloaded with the old application list. The banner must show the freshly loaded applications.

The fragment attaches three child fragments the same way: the portal switcher, the main status page and the per-tab "no data" status page. Each time it gets an object of the unclear type `q_2` from `getChildFragmentManager().i()`, calls `b(containerId, fragment)` on it, then calls `i()` again. It also sets the banner indicator colour through `b_2.b(getContext(), R.color.grey_dde1e7)`. The rest of the file imports real AndroidX classes such as `androidx.fragment.app.Fragment`. These short names don't line up with the public API, so the file probably doesn't build against the AndroidX artifacts, and a reader can't tell what `i()` means in each place.

From how they are used, the meanings are clear enough. The first `i()` opens a transaction, `b(id, fragment)` adds a fragment to a container, and the final `i()` commits. `b_2.b(context, colorRes)` resolves a colour resource. So I map them to `beginTransaction()`, `add(...)`, `commit()` and `ContextCompat.getColor(...)`, with imports of `FragmentTransaction` and `ContextCompat`.

I could have used `replace` or `commitAllowingStateLoss`, but that would change behaviour. I keep plain `add` and `commit` so each call does the same thing as before. I also keep the call order: in the status branch the container is still made visible before the commit. The `getContext() != null` guard around the indicator colour stays where it is. The sibling activities (`BytMainActivity`, `MainActivity`) are getting the same translation for their transactions, permission checks and drawer calls. I want the names to match across files, and any other files using these short forms still need a look.

While going through the card-refresh path I found the real logic bug. The loop finds the child view whose tagged `cardViewDetailBean` has the same rowguid as the incoming `cardDetailBean`. It then sets the tag to the new bean and calls `bindGridCardPage` with it. But `reloadBanner` is given `cardViewDetailBean.getApplicationlist()`, which is the stale list from the old tag. The rowguids match, but the application lists can differ, and that difference is the point of the refresh. So the banner would keep showing the old applications while the tag and page binding moved on. Passing `cardDetailBean.getApplicationlist()` makes all three agree. Only `GridCardView` children take this path, and I'm not touching views of other types here.

A test should check two things. First, when a grid card's details are refreshed with the same rowguid and a different application list, `reloadBanner` gets the new list and the view's tag holds the new bean. Second, each of the three attach paths ends with the fragment added to its container (`rl_protal_change_container`, `fl_status`, `fl_tab_no_data_status`). A smoke check that the banner indicator colour resolves when a context is attached is also worth having.